The request handlers in QuameNix.Handlers, QBODisconnect among them, are still typed against the old ZenveRelWebServer. The server is being replaced by the new web server class, and the handlers need to accept that server so requests routed through it can be served.

QBODisconnect holds the web server in a field typed as QuameNix.ZenveRelWebServer and takes it as the first constructor argument, next to the ServerCore, Socket, path and parameter Hashtable. If the dispatch code now hands handlers a ZenveRelWebServerNew, this constructor will not accept it unless the new class is a subtype of the old one. I don't know that it is, so I retype the import, the field and the constructor parameter to ZenveRelWebServerNew. I could add an overloaded constructor to keep both servers working, but every sibling handler is being retyped the same way, so a single target type is simpler.

What still needs a look: whatever QBODisconnect calls on webServer, probably response-writing helpers, must exist on the new class with the same signatures. Whatever constructs QBODisconnect must also pass the new server. A compile of the handlers package plus a disconnect request served through the new server should confirm the page still renders.